The device record playback fragment no longer builds against the shared mobilecommon utilities. It calls click-guard, crypto and error-message helpers by names the common library does not use, so the module fails to compile. Point every such call at the helpers' current names: the double-click guard (with the 1200 ms window where one is given), the key-based encrypt/decrypt helpers and the error-message lookup. Other screens that use the same helpers need the same treatment. Playback behaviour should stay the same: snapshot, record toggle, day stepping, the record-manager entry and password re-entry.

Today the fragment reaches into three helper families under names that differ from the ones the common module uses. For debouncing it uses ClickUtils.isFastClick in most places, ClickUtils.isFastClickWithin(1200L) for the record toggle and ClickUtils.isRepeatClick in onActivityResult. Crypto goes through CryptoUtils.decryptWithKey and encryptWithKey. The RTSP auth failure path gets its text from ErrorCodeUtils.getErrorDescription. Other screens changing in the same effort show the same drift under other names (ClickGuard, ErrorCodeHelper, NetworkUtils.isWifi, getErrorRes). So the cause is inconsistent call sites against a shared API, not broken logic in this fragment.

The fix is to map each call onto the library's current name and keep every argument and branch as it is. All the debounce checks become ClickUtils.isFastDoubleClick. The record toggle keeps its explicit 1200L window through the overload that takes a duration, because its comment promises that 1200 ms behaviour and callers elsewhere keep the same window. The device password is still decrypted with the device id as key, and the RTSP password is still encrypted with the SN code, now through CryptoUtils.decrypt and CryptoUtils.encrypt. I keep the argument order, value first and key second, because the comments around both calls describe exactly that pairing. The error text comes from ErrorCodeUtils.getErrorMessage(msg.arg1), and the 3036 branch that reopens the plain password dialog is left alone.

I could add thin local wrappers that keep the old names and forward to the new ones. That keeps the fragment untouched, but it grows a second vocabulary for the same helpers. The sibling screens are being moved onto the shared names directly, so doing the same here is more consistent.

The case I want to check is onActivityResult. Its comment says a repeated click swallows the result so the key is not re-read. That depends on isFastDoubleClick doing what isRepeatClick did. If the two differ in window or in shared state, a legitimate result could be dropped or a duplicate let through. I still need to look at the library implementation. It probably keeps one static timestamp, which would mean a tap just before returning from another screen affects this check. I also need to confirm that the no-argument overload's default window is what the snapshot, day-step and 1004 menu paths used before. I can't assume it is.

Besides this fragment, the other call sites using the old names need the same mapping: the record playback base fragment, the playback fragment, the snap-key list activity and further files. Their imports may also need updating, for example from ClickGuard to ClickUtils and from ErrorCodeHelper to ErrorCodeUtils. A compile of the whole project is the first check that nothing still refers to a removed name.

For tests I would pin down three things. First, the record toggle ignores a second call inside 1200 ms and accepts one after it, while the snapshot and day-step paths follow the default window. Second, encrypt and decrypt round-trip with the SN code or device id as key, so a swapped argument order fails loudly. Third, on RTSP auth failure, error 3036 reopens the plain password dialog and any other code shows the dialog with the text getErrorMessage returns for that code.